The bind method in CourseViewHolder calls its Course argument `mediaObject`. The name looks left over from generic media-list code, and it makes the method harder to read. The parameter should have a name that says it is a course, with no change in behaviour.

Right now `onBind` takes a `Course` named `mediaObject` plus a `RequestManager`. It stores the request manager and tags `parent` with the holder. It sets `title` and `scene` from the course's getters and builds the cover URL by joining a fixed base string with `getCover()`. Then it loads that URL into `thumbnail`. The logic is fine. Only the parameter name misleads, because it points to a different domain type than the one declared. Renaming it to `course` fixes that.

This is a rename of a local parameter only. It stays inside this method, so the method signature and every caller are unaffected. No other file has to change. I also leave the URL formatting and the Glide-style `load(...).into(...)` call exactly as they are.

There is no new behaviour to test. A compile check is enough, plus a glance that the title, scene and cover image still show up.